The shared ItemViewHolder's text setter is named setText2. The "2" suffix carries no meaning and reads like a leftover, and every adapter binding a label has to use it. It should have the plain name setText, with every caller across the app updated so the build still compiles.

ItemViewHolder has a method, setText2(int viewId, String content), that finds a TextView by id and sets its text. There is nothing numbered 1 next to it, so the suffix only adds noise. The favorite list adapter calls it for tv_title and for the category header tv_cate. The drug, disease, guide, pathway, subject and price adapters call it too. I'm renaming it to setText and keeping the body exactly as it is. Behaviour doesn't change: the same view lookup and the same setText call on the TextView. I considered keeping setText2 as a deprecated alias. A clean rename is simpler, because it's an internal helper, and I'd still check that no other module depends on the old name.

Every call site has to move in the same change, or compilation breaks, and more files than the ones I've listed probably use it. setVisibility2 and setTextColor2 have the same oddity, but I'm leaving them for now to keep this change narrow. I'll also confirm that setText doesn't clash with an existing overload in ItemViewHolder. Because no runtime behaviour changes, a successful build with no references to setText2 left is the main check. A simple bind test on one adapter could confirm that the title text still appears.